The young-player login confirm page still relies on Kotlin synthetic view accessors, which the project is moving away from, and it still calls service accessors and base-class hooks that the neighbouring login and registration pages have already dropped. Please bring this page in line with them. It should find its views without synthetics, use the same service entry points as the sibling pages, and pick the connected game the same way they do. The OK/Cancel behaviour must stay as it is: the confirm request, the button locking until the result dialog closes, and the back action on cancel.

The page has two variants, chosen by whether the login fragment reports the account as bound. `updateViews` fills in the illustration, title, system icon and labels. Its doc comment says every view access uses a safe call, so it can run from the data-change hook when the view does not exist. The views come from the `kotlinx.android.synthetic` import for the young-player confirm layout. `okButton`, `cancelButton` and `onResult` use them without safe calls. The OK handler disables both buttons, reads `loginEmail` and the pin (empty string when missing), and calls `confirmLogin` on `sharedServices.api`. `createDialog` calls `SupercellId.notifyPageShown()`.

Synthetics have to go, and this file is one of the remaining users. The sibling pages show where things are heading. `ConnectedPageFragment` and `DorbeVelEmailFragment` now declare file-private `Fragment` extension properties that call `findViewById`. They call `ServiceHelpers.requireServices(SupercellId)` in `createDialog`, read the game from `sharedServices.config.game`, and use `sharedServices.accountApi`. `LoginConfirmFragment` reads `connectedSystem?.game`. This page reads `connectedSystem?.system`, so I am switching it to `.game` to match the others. It feeds both the `AppIcon_` key and the level text key. I am also moving the override to `onAttachHook` and the flag to `isFlagEnabled`. I probably need to check that `BaseAccountFragment` actually exposes those under these names before relying on them. `notifyPageShown` stops being called from `createDialog`. Whether something else still needs that notification deserves a look.

For the view properties, I am following the email fragment's file-private extension pattern rather than the inline `view?.findViewById<T>(...)` calls in `LoginConfirmFragment`. The inline style would repeat the generic type at every use in `updateViews`. One difference from `ConnectedPageFragment`: that file uses `requireView()` and non-null types. Here I need nullable types that go through `view?`. Otherwise the promise in the `updateViews` comment breaks, and a hook firing with no view would throw. That is why `okButton`, `cancelButton` and the `onResult` re-enable gain safe calls. `onResult` can plausibly arrive after the view is torn down. I am also adding a small `getCachedView(id)` helper with the same null-when-absent meaning.

I am moving the confirm body into a `@JvmStatic` companion function that takes the fragment, as `DorbeVelEmailFragment.submitEmail` does. Inside the listener lambda, `this` is still the fragment, so passing it works. Inside `with(fragment)`, `subscribeUiWith(this, AccountBindingHandler, ExceptionDisplayHandler)` still gets the fragment. I am keeping the order exactly as now: disable both buttons, compute email and pin, subscribe. The lock stays in place until `onResult`. I am adding a `DEFAULT_VALUE` constant next to it, mirroring `STATE_DEFAULT` in the email fragment. Nothing here reads it yet.

Edge cases I care about are these. `updateViews` runs from the attach hook before `onCreateView` has produced a view, and every lookup must return null quietly. A missing `loginFragment` or pin sends `""`. A null `connectedSystem` falls back to `config.game` for the icon. The new extension properties must not clash with other file-private ones of the same names, which is why they stay `private`. The imports of `TextView`, `LinearLayout`, `ImageView` and `WidthAdjustingMultilineButton` have to match the layout's real view types, or `findViewById` will throw a class cast at runtime.

A test should do the following. Call `updateViews` on a detached fragment and expect no crash. Click OK and check that both buttons become disabled and that `accountApi.confirmLogin` gets the email, the pin or an empty string, and the flag. Deliver `onResult` and check that both buttons are enabled again. Click Cancel and check that `previousPage` is called. Finally, with no connected system, check that the icon key is built from the configured game.